Returning to the video player after sharing stacks a second banner ad under the first one. The ad area should hold exactly one banner. Separately, pressing back from a non-folder video never shows the interstitial for users with ads, and should.

The banner setup builds a new adView, loads the request and adds it to adLayout. It probably runs again when the activity comes back after the share chooser, and nothing clears the old view, so the ad layout ends up with two children. Guarding with a flag would leave a stale adView in place. Clearing adLayout right before adding the fresh one keeps the reload behaviour and always leaves a single child. The test should open the player with ads on, click btn_share, run pause/stop/restart/start/resume, and assert ad_layout has one child.

In onBackPressed, isFolder.equals(false) compares what is probably a String to a Boolean. That is never equal, so BackScreen always runs and ShowInterstitialAd is unreachable. It would also throw if isFolder were null. Writing "false".equals(isFolder) fixes the comparison and handles null. A null isFolder then goes through BackScreen.